When a user opens a budget commitment cancellation ("EOA") from the search list, the screen sometimes loads a different cancellation. This happens when the same empenho has several EOA entries with the same value. The record the user selected should always be the one loaded. Separately, the list should also be sortable by empenho number alone, not only by date then empenho.

Right now, after reading id_empenho from the selected row, the code finds the EOA record by querying CONTABIL_EMPENHO for ID_REGEMPENHO. The only filters are empenho, exercise, TIPO_DESPESA = 'EOA' and VALOR = vl_anterior, and the first match wins. If an empenho has two cancellations with the same amount, either one can come back. The user then edits or views the wrong regempenho. Matching on value alone does not identify a single row. I will also filter by the selected row's own ID_REGEMPENHO, which I expect is chave[0]. I'll keep the empenho, type and value conditions so the current fallback still applies. If nothing matches, regempenho and cod_regempenho keep their previous values, starting at 0. I'll update the comment to say only the selected row is used. I should check that chave[0] really holds ID_REGEMPENHO and is numeric, since it goes straight into the SQL. A test should create two EOA rows with the same empenho and value, select the second, and confirm its id is the one loaded.

For sorting, I'll add "A.ID_EMPENHO" as the second option in getOrdenarCampos. This moves every later index by one. The sort labels shown to the user probably have to line up by position, so wherever those labels are defined still needs a look and a matching entry.